The database migration for schema version 102 to 103 is written against opaque types and helpers (b9.SqliteDatabase, t8.Migration, com.umeng.commonsdk.a_2.u, execSql) rather than the standard Room and SupportSQLite APIs. The other migrations are moving to Room's Migration and SupportSQLiteDatabase. This one should follow, so that it compiles and runs through Room like the rest, and its SQL and ordering stay unchanged.

Today MIGRATION_102_103 subclasses t8.Migration, takes a b9.SqliteDatabase, and passes its block of CREATE statements for `behavior_completion_facts` through com.umeng.commonsdk.a_2.u with a "db" name argument. What that helper does is unclear from its name, though it probably just executes each statement in turn. After that it calls execSql twice: once to add `mutationGroupId` to `behavior_outbox` as TEXT NOT NULL DEFAULT '', and once to backfill that column from `requestId`. I'm moving this to androidx.room.migration.Migration and SupportSQLiteDatabase. That means the method signature changes and execSql becomes execSQL. I'm routing the multi-statement block through MigrationSql.execAll(db, ...), matching how 107→108 is being converted. The statement text and its order stay as they are.

The order still matters. The backfill UPDATE must come after the ALTER, and the ALTER has no IF NOT EXISTS guard, so it depends on the column being absent at version 102. MigrationSql.execAll needs a look to confirm it runs every statement passed to it, in order, on the SupportSQLiteDatabase. A Room MigrationTestHelper test from 102 to 103 should check several things: the facts table and its unique (userId, completionType, sourceId) index exist, existing outbox rows end up with mutationGroupId equal to their requestId, and no row is left at ''.